The tracked-order list screen has several rough edges. When there is no logged-in user, the loading spinner keeps spinning forever. Tapping or long-pressing the header or footer rows either does nothing sensible or opens the "cancel follow" dialog for a row that isn't an order, because the click guard assumes a fixed list size. The list is also changed from a background thread while the network task runs, which can crash or corrupt the adapter. Finally, the HTTP helper can leak its input stream and connection when something fails. The screen should behave correctly and predictably in all of these cases.

Today the screen starts an async task to load followed orders only when there is a login. The branch where there is no login does nothing, so `ivEnteringCenLoading` keeps animating and stays visible. I'll add an else branch that clears the animation and hides the spinner, the same way `onPostExecute` does.

The item click handler skips position 0 and position `MAX_LISTNUMBER + 2`. That constant is 10. It has nothing to do with how many orders are actually loaded, so the footer is only skipped by chance. The long-click handler has no guard at all, so long-pressing the header calls `DialogForNewVersion` with position 0. I'll make both handlers ignore position 0 and any position greater than `adapter.getCount()`, since the list positions seem to be offset by one for the header. Once both handlers use that check, `MAX_LISTNUMBER` isn't used anywhere, so I'll delete it. The long-click should still return true when it ignores a row, so the event is consumed. I still need to confirm how the adapter's count relates to the header and footer, and that `adapter` is assigned before these listeners can fire.

The bigger issue is in the async task. `doInBackground` adds beans to `ExpressOrderList` and calls `ExpressOrderList.remove(position)` on the worker thread, while the adapter may be reading that same list on the UI thread. I'll have the background work collect results into a task-local `loaded` list and set a `removed` flag. Then `onPostExecute`, which runs on the UI thread, applies them just before `updateOrderAdapter`. I considered wrapping the list in a synchronized collection instead. That wouldn't help, because the adapter still wouldn't be notified in time, and a UI-thread handoff is the normal AsyncTask pattern. One more thing to check: `position` is an outer field that's read later in `onPostExecute`. If the user long-presses a different row in the meantime, the wrong entry could be removed. It is read from the same field as before, so at least nothing gets worse there.

In the HTTP helper, if `connect`, `getResponseCode` or the read throws, then `conn.disconnect()` is skipped and the stream is never closed. I'll declare `is` before the call, wrap the work in try/finally, and in the finally close the stream if it's non-null and always disconnect. Exceptions still propagate to the caller exactly as before.

For tests, I want to check four things. With no login, the spinner ends up gone. Clicking or long-clicking the header, or a position past the adapter count, does nothing. A successful load appends the beans, and a removal drops the entry at `position`, with both changes seen only after the task completes. A failing connection still disconnects.